Memoizer still hands out and fills the older Accumulator type. The rest of the code is moving to Findings as its per-frame result type, so callers of get and subclasses implementing fill have to convert or cast. Memoizer should produce and accept Findings directly, with caching unchanged.

Memoizer keeps a cache keyed by Frame identity. On the first get for a frame, computeEntry creates a fresh Accumulator through Accumulator.create(), passes it to the abstract fill, and returns it for computeIfAbsent to store. Later gets for the same frame object return the cached instance. The rest of the codebase is moving to Findings, so this class has to speak that type at every boundary: the return of get, the cast and the Function type passed to computeIfAbsent, the object computeEntry creates (Findings.create()), and the fill signature.

I am changing types only. Identity keying and the rule that fill runs once per frame object stay as they are. Because fill is abstract, every subclass override has to change its parameter to Findings, and every caller of get has to expect Findings. I still need to check those across the project, and also check how cache is declared. A test should confirm that two gets on the same frame return the same Findings, with fill called once.